The card text views (issue date, card number, expiry date, CVV) are hard to read and maintain. Their supertypes, lifecycle callbacks and helper calls use short names that say nothing, such as `g`, `q`, `ue`, `c0.e.a()`, `EventBus.a().b(...)` and `SdkSessionManager.b().a(...)`. You cannot tell from this class which lifecycle hook runs, or whether a bus call adds or removes a listener. I want these views written against the readable lifecycle, view-id, event-bus and session-manager APIs so the code explains itself. Runtime behaviour must stay exactly the same.

Today this text view implements an interface named `g` and uses `q` as its lifecycle owner type. In `initialize` it sets a static id from `c0.e.a()`, shows the "MM/YY" placeholder, and adds itself to the owner's lifecycle through `getLifecycle().a(this)` if the context is a `q`. It then calls `EventBus.a().b(...)` for SHOW_CARD and HIDE_CARD under its `eventTag`. The lifecycle methods follow the same pattern. `ue` and `onResume` call `b` again. `onPause`, `onStop` and `onDestroy` call `c` for both events. `onDestroy` also passes `(Activity) getContext()` to `SdkSessionManager.b().a(...)`. The shape is fine. The problem is that `ue`, `a`, `b` and `c` are opaque, so checking that `ue` is the create hook takes guesswork.

I want to use the real names. `g` maps to `DefaultLifecycleObserver` and `q` to `LifecycleOwner`. The lifecycle call becomes `addObserver`, and `ue` becomes `onCreate`. The id comes from `ViewCompat.generateViewId()`. On the project side, the bus calls become `EventBus.getInstance().register`/`unregister` and the session call becomes `SdkSessionManager.getInstance().runWhenForeground`. With `@Override` on every callback, the compiler already checks that each method really matches a `DefaultLifecycleObserver` hook, which the old names never made obvious.

I'm keeping this a pure rename. It's tempting to go further, because four views repeat the same register/unregister block and a shared base class or a `LifecycleEventObserver` would remove the duplication. That would change the structure and possibly the timing of registration, and I'd rather have a change that is obviously behaviour-preserving. So the sequence of calls stays identical: register in `initialize`, register again in `onCreate` and `onResume`, and unregister in `onPause`, `onStop` and `onDestroy`. The `(Activity) getContext()` cast in `onDestroy` stays as it is. Its comment already notes the cast error for non-Activity contexts, and that deserves its own separate look.

Other code has to change in step. `CardNumberTextView`, `CardExpiryDateTextView` and `CardCvvTextView` use the same pattern and get the same treatment, as do probably the other card views. `EventBus` and `SdkSessionManager` must actually expose `getInstance`, `register`, `unregister` and `runWhenForeground` with the same semantics as the old `a`/`b`/`c` methods. I still need to check those classes and any other callers of the old names before I can call this complete.

There are a few edge cases to keep in mind. If the context is not a `LifecycleOwner`, only the registration in `initialize` happens, and nothing ever unregisters the view. That stays the same. Registration happens both in `initialize` and in `onCreate`, and the comments claim that re-registering under the same event and tag keeps one entry per key. I should confirm that in `register` rather than trust the comment. `generatedId` is static, so every instance of this class shares one id. The rename keeps that as is, with one `generateViewId()` call per class at class load.

A test should pin the behaviour down through a controllable lifecycle owner. After `initialize`, SHOW_CARD and HIDE_CARD for the view's tag reach it. Moving the owner to paused stops delivery, and resuming restores it. Destroying the owner unregisters both events and hands the Activity to the session manager. The view's id should equal `generatedId`, and two instances should report the same id.